The section comments in the SurveyExample test's run() label each block with job numbers such as "Jobs 9-14" and "Job 1". Nothing in the file explains those numbers, so a reader cannot tell what they mean. They also go stale as soon as the example is reordered. The comments should simply describe what each block exercises: the survey session in the chat view, the message bubble, the score scale and close button, and the card tile.

The run() method in SurveyExample walks through several UI pieces in sequence. First comes a LegacySurveyController session in a LinearLayout chat, then a MessageWidget, then a ConstraintLayout holding a ScoreWidget and a close button, and finally a CardTileView. Each block opens with a comment naming numbered jobs ("Jobs 9-14", "Job 1", "Jobs 2-4 around the chat", "Jobs 5-7"). The numbering doesn't even follow the order in the file, and its meaning isn't spelled out anywhere in the file. To a reader it is noise that points at some external list. The descriptive half of each comment already says what the block does, so the fix is to drop the job prefix and keep the description. I'll turn "Jobs 2-4 around the chat:" into "Around the chat:".

I could replace the numbers with a legend explaining them, but that keeps a coupling nothing in this file relies on. Plain descriptions are enough. This is a comment-only edit, so the test's behavior, its printed output and its assertions stay unchanged. No test needs to change; the example should just run as before. I'll check that no other comments in run() still carry job numbers, so the style stays consistent.